The subscription manager no longer matches the APIs it depends on. It registers with and posts to the event bus through single-letter methods whose meaning is unclear. It reads reply-for-free and subscription status from the response events through accessors that do not line up with those events, which now expose their parsed body as the renamed `SubscriptionStatus` model. I want the class to build against the current event bus and event classes and to behave exactly as before: RFF status stored, the landing menu and conversations refreshed, product rates requested. Subscription state is what drives the upsell and menu behaviour.

Today the manager creates its singleton and registers it on the event bus through a method called `a`. It posts every outgoing event through `d`. These names are unclear, and they are not the register and post methods that the rest of the event handling uses. The reply-for-free handler calls `event.isReplyForFree()`. The status handler casts `event.getStatusResponse()` to `SubscriptionStatus`. Meanwhile the status event itself is being moved off `SubscriptionStatusResponse` and onto the `SubscriptionStatus` model. That model is an `AttributesResult` with `isSubscribed`, `hasPaidAccess`, `isAutoRenewing` and `getSiteId`. So the manager needs to follow whatever accessor names the event classes really offer.

I will switch the bus calls to `register` and `post` and read the flag through `getReplyForFree()`. I will take the status from `getResult()`, which probably is the method on the status event that returns the parsed body. I still need to confirm that name in the base response event. I could adapt the event classes back to the old accessor names instead. But the event classes and the new `SubscriptionHelper` already build around `SubscriptionStatus`, so the caller should move, not the events.

Ordering matters here. The cast to `SubscriptionStatus` still happens before the success check, and the value is only dereferenced inside the `isSuccess() && FeatureToggle.hasAnyToggle()` block. I will keep that order, so a failed or empty response never gets its site id read. The branch structure stays untouched. One branch posts a `LandingMenuRefreshEvent` with HIDE and also a `ConversationsUpdatedEvent`. Site id 8 posts a menu refresh that can carry SUBSCRIBE. Any other site clears the stored receipt and posts `ProductRatesRequestEvent("default", 4)`. Only the method used to post changes.

Tests should pin down several things. The singleton registers itself on the bus exactly once. A successful reply-for-free event writes "RFF_STATUS" to shared prefs. A status event with no success, or with no toggle, posts nothing. The site-8 path and the fallback path each post the expected events, and the fallback clears the subscription receipt.